On the short-video send screen, long uploads fail once the upload token expires. When the upload client reports that the STS token has expired, we "refresh" it with the same credentials we got at the start, so the upload can never continue. Expired-token refresh should fetch genuinely new credentials from the server and hand those to the upload client. A failed credential request should close the progress dialog instead of leaving it open. The screen should also release the upload client when it goes away and release the frame retriever after the cover is grabbed.

At present, onSTSTokenExpried calls mVodsVideoUploadClient.refreshSTSToken with the access key id, secret, security token and expiration taken from mResStruct. Those are the credentials from the original STS response. Handing back an expired token cannot help, so any upload that outlives its first token stops. The fix is to request fresh credentials. The screen already has a way to do this: the ShortVideoUpSTS flow sends a ReqShortVideoUpAuth, and its reply is handled in the message switch, where a 200 code leads to upVideoConfig and upVideoListener.

I want to reuse that same request, sent with requestId "add_shortvideo_STS_1000", rather than add a second request type. The reply handler then has to tell an initial authorisation apart from a refresh, because a refresh must not reconfigure the client or start a new upload. I'll keep a boolean field, mStsRefreshing, that is set just before a refresh request goes out. When a 200 reply arrives with the flag set, I clear the flag and call refreshSTSToken with the new reply's credentials. Otherwise the existing upVideoConfig and upVideoListener path runs unchanged. The expiry callback probably fires on the SDK's own thread, so I set the flag and send through mPresenter inside runOnUiThread. That keeps the flag and the presenter on the main thread, which is also where the reply handling happens.

Failure paths need care. Today a non-200 STS reply does nothing, and the progress dialog opened by ShortVideoUpSTS stays on screen. I'll add an else branch that clears the flag and calls DialogUtils.DismissProgressDialog. The request_net_exception case already dismisses the dialog; it should also clear mStsRefreshing so a stale flag can't turn the next initial reply into a refresh. One open question is whether dismissing the dialog on a failed refresh is right when the original dialog may already be gone. DismissProgressDialog probably tolerates that, but it's worth checking. The comment above the reply handling should now say the dialog is closed rather than left open.

Two resource leaks get fixed at the same time. The cover-frame helper creates a MediaMetadataRetriever and never releases it. I'll call release right after getFrameAtTime, inside a try/catch, because release can throw on some platform versions. The activity also never releases mVodsVideoUploadClient, so I'll override onDestroy to call release before super.onDestroy. I need to confirm that mVodsVideoUploadClient is always created by the time onDestroy can run. If it can still be null there, this needs a null guard.

Tests should check the following. After a simulated token expiry, a ReqShortVideoUpAuth goes out, and a 200 reply calls refreshSTSToken with the reply's credentials, not the old mResStruct values, and does not call upVideoConfig again. A normal first reply still configures the client and starts the upload. A non-200 reply or a network exception dismisses the dialog and resets the flag, so the next authorisation goes down the normal path.